In the memory fallback of SystemInfo, the ActivityManager.MemoryInfo local is named `os`. That name reads like the operating system, not a memory snapshot. It should get a name that says what it holds, so readers don't misread the fallback. Behaviour must stay exactly the same.

The memory reader first takes MemTotal and MemAvailable from meminfo. MemAvailable defaults to -1 because not every kernel exposes it. If total is 0 or free is negative, the code asks ActivityManager for a MemoryInfo and uses its totalMem and availMem instead. The result goes to FpsCounter.memory(used, free, total). The local holding that MemoryInfo is called `os`, which suggests an OS handle rather than a memory snapshot. So the problem is only readability. I'll rename it to `info`, which matches the type and needs no extra context.

This is a rename confined to that block. The condition, the getMemoryInfo call and the field reads stay as they are, and so does the final call. `info` doesn't clash with anything visible in that scope, but I'll check the whole method to be sure. There's no behaviour to test beyond confirming the build still compiles. The same kind of name cleanup is happening in GameActivity and FpsCounter alongside this.